The top-up screen's Java stream handlers no longer build: they read a default value and a login navigator from the top-up fragment, and the fragment offers neither. The fragment should expose both, so quick amounts and the PIN check before a quotation work again.

Today TopUpFragment has an injected SchedulersProvider and a lateinit topUpLauncher, but nothing else the handlers in TopUpFragmentAction need. Those handlers read TopUpFragment.DEFAULT_VALUE as a static. The quotation branch also now launches the login through topUpFragment.appNavigator.launchLogin, passing topUpLauncher and requireContext(). Neither name resolves on the fragment. I add a companion object with a const val DEFAULT_VALUE of 0. A const in a companion compiles to a static field on the fragment class, so Java reads it directly, with no Companion hop. I put the same constant in WithdrawFragment and BaseReceiptFragment, whose handlers read it the same way.

For appNavigator I use a @JvmField val set to WalletLoginNavigator. That makes it a plain public field, so the Java field access compiles; a Kotlin property would only give a getter. Because it is always set, the handler's existing null check on appNavigator probably never fires. The loginResult check still matters, since topUpLauncher is lateinit. A test should pin down that the quotation path starts the login through the navigator, with topUpLauncher and the fragment's context.